On the rates screen, a recycled rate card can keep a state from an earlier quote. It can hide the included-mileage line for a quote that has one, or show a fallback "guaranteed maximum price" line for a quote that has no fallback rate. Each card should reflect only its own quote.

In RatesAdapter's bind, the included-mileage view is set to GONE in one branch. The other branch only sets its text and never makes it visible again. The fallback-rate view works the other way round: it is made VISIBLE when fallBackRateId is non-zero and left as it was otherwise. Because RecyclerView reuses holders, a card that once hid the mileage line stays hidden for the next quote. A card that once showed a fallback price keeps showing the old quote's text. The fix is to set visibility in both branches, which matches what the sibling adapters are getting for the cancel button. I could reset everything at the top of bind, but explicit per-branch visibility keeps each condition readable where it is decided.

A test should scroll a rates list that mixes quotes with and without included mileage and fallback rates. It should then assert each visible card's tvIncludedMileage and tvFallBackRate visibility against its own quote. Other fields with one-sided visibility in this bind probably need the same check.